In the suggestions fragment, several local variables have names that mislead or say nothing. The inflated layout is called v1. The suggestions web-service address is stored in a variable named as if it were a maps URL. The parsed suggestions array is called cList. Anyone reading onCreateView or cargarSugerencias has to stop and work out what each one holds. I'd like these locals renamed so their names say what they contain: the root view, the suggestions URL, and the array of suggestions. Behaviour must stay exactly as it is. This is only about readability.

Right now onCreateView inflates fragment_tab_suggestions into a local called v1. It passes v1 to ButterKnife.inject and initHeaderView, then returns it. In cargarSugerencias, the URL of obtener_sugerencia_por_usuario.php is built into urlMaps and handed to the JsonObjectRequest. In the response listener, Gson turns arraySugerencias into an array of Sugerencias named cList, and that array goes into Singleton.setSugerenciases through Arrays.asList. The name urlMaps looks copied from some maps-related code, and it suggests this request is about maps when it fetches suggestions. v1 and cList say nothing about what they hold.

I'll rename them to rootView, urlSugerencias and sugerencias. I'm keeping the names in the file's existing Spanish/English mix rather than translating the whole method, so the change stays small. The request, the parsing and the Singleton calls stay the same; only the local names change. I'm also leaving the surrounding comments untouched, including the long uppercase Spanish comment on the Gson line, because reworking comments would enlarge the change without helping anyone.

There are a few things to watch. The new name sugerencias sits inside an anonymous Response.Listener, so I need to check it doesn't shadow a field of the same name in the fragment or a parameter in scope. Shadowing would compile but could confuse readers, or change which symbol later code in the listener refers to. The Singleton already has getSugerencias and setSugerencias for a count, so the name is a little close to those. Since it is a local array, that is acceptable.

Each rename has to cover every use. For rootView that means the inject call, initHeaderView and the return. For urlSugerencias it means the request constructor argument. For sugerencias it means the Arrays.asList call. There are probably no other references in the method, but a compile will confirm that. No new test is needed. The existing behaviour is what has to hold: the fragment still inflates and returns its view with the header set up, and a response with an array of objects still fills the Singleton list the same way.